When a multipart upload is truncated or malformed, for example when the final part never ends with a closing boundary, the request still goes on to the target action as if the parse had worked. The error only shows up in the log. A broken upload should instead come back to the client as a failed request, with a response that reports the failure, so callers can tell their data did not arrive.

In UploadUtil, the multipart parsing sits inside a try block. Its catch logs the exception with logger.error and then falls through, so the request carries on with whatever fields and files were parsed before the failure. A body that stops partway through a file part is swallowed this way, and the action runs on partial input. The simplest fix is to rethrow the caught exception after logging it. That lets the framework's normal error handling turn it into a failure response and keeps the log line. I could return a flag or skip the action from inside UploadUtil, but that would spread failure handling into the upload code. I still need to confirm the enclosing method declares a throws clause broad enough for the rethrow, and that callers don't catch and discard it.

The test posts a hand-built multipart body to /ajax/hello/hello with boundary XyZ. A complete "name" field comes first, then a file part "a.txt" whose content "abc" never reaches a terminating boundary. The test checks that the response contains "success":false, which pins down that a truncated upload surfaces as a failure rather than a normal result.